Batch-mode scans can get stuck. If a card is queued and asks for a start at the moment a previous recognition run over an empty queue is ending, that request may be lost. The card then sits in the batch queue and is never recognized until something else restarts recognition. The capture tests cover ordinary batch flows but not this timing window, so the behaviour is not guarded. We want a test showing that a card queued in that window is still recognized and leaves the queue, with its company name read correctly.

BatchRecognizeService exposes an IRecognize binder, and startRecognize is what a batch scan calls after it inserts a card with DBManager.mBatch.insertBatchCard. The work probably runs as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR: the background part finishes first, then its completion is posted to the main thread. Between those two points the service probably still thinks a run is active. A second startRecognize in that gap could be treated as "already running" and ignored. The finishing run has already found the queue empty, so it will not pick up the new card. That is the window I want the test to reproduce. Whether the service handles it today, or needs a fix, I still need to confirm against its code.

To hit the window in a test, I bind the service with Robolectric.setupService and call startRecognize on an empty queue. Then I poll the executor's getCompletedTaskCount until it moves past the value I read before the call. Under Robolectric the main looper does not advance while the test thread sleeps, so the background part is done but onPostExecute is still pending. That is the exact state I need. Driving it through the real activity flow would be slower and would not land in the gap reliably. Reading the executor count is a little indirect, but it needs no hooks in production code.

Next I write a real card image for "card000010" to ImageManager.getTempLoadImagePath, after making sure FileManager.IMAGES_PATH exists. I build a BatchModel with one front ModelInfo, setting mZoomSize to 1 and mRecogLang to 3 as other batch cards probably do. I insert it, asserting that the insert succeeds, and call startRecognize again. The imports for IRecognize, BatchModel, ModelInfo and ThreadPoolExecutor go in with the test. Nothing else in the file needs to change.

The test has to pin down two outcomes, not just that no exception was thrown. First, the batch queue drains: StartApp.waitUntil on queryBatchCardCount being empty. Second, the card is actually recognized: queryCompletedCard returns it, and the first company-field entry in mNormalizedFields (key 3) reads "Acme Widgets". If the second start were dropped, the queue would never empty and the wait would fail. That failure is the regression signal. The polling loop also depends on no other task finishing on the shared pool at that moment. That is probably true in this isolated test, but worth keeping in mind if it turns flaky.